ShellAction still builds its joined shell command with a callback wrapper from the old callbacks package. The app is moving its Kotlin-interop helpers into a shared interop package. ShellAction should use the shared adapter so the old package can go, and the restore command must stay the same.

ShellAction restores saved values through ShizukuShell.exec. It builds the command by joining the indices 0 through keys.size() - 1 with " && " via CollectionsKt.joinToString. A transform callback, callbacks.BoundLambda, constructed with arity 1 and the result object, turns each index into a part. Other code has already moved to app.interop.CallbackAdapter, for example the new UI screen, so this file is one of the last users of the old type. The fix is to switch the import and the constructor to CallbackAdapter with the same arguments. I need to confirm that CallbackAdapter implements Function1 and maps an index to the same string BoundLambda did for this result.

The comment says the parts must stay in the order animOff saved them. The join order comes from the IntRange, so keeping the transform identical keeps that order. Success handling after exec stays the same. A test should run a restore with several saved keys and check that the joined command string, including separators and order, is unchanged. After that I can probably remove the old callbacks package once no caller is left.